When the IVI collections for a category are loaded, the running load is not tracked as the view model's current loading work. Because of this it cannot be cancelled or replaced like other loads. Triggering a reload, for example a forced refresh or a category switch, can leave several collection loads running side by side, and stale results may land in the UI. Collection loading should be managed the same way as the view model's other loading.

Right now the collections method builds a flow from CollectionsSource. It wraps that flow in error catching with a LoadingErrorHandler tagged by category and applies an onStart ErrorPolicy. It then runs each emission through CollectionsLoader on the IO dispatcher and launches it in viewModelScope. The Job that launchIn returns is thrown away, so nothing can cancel this load when a new one starts. The base view model probably exposes setLoadingJob for exactly this, and it likely cancels any previous job. I still need to confirm that in BaseViewModel.

Rather than adding a separate job field in this class, I'll pass the launched job to setLoadingJob so collections share the existing lifecycle handling. It's worth checking how loadSliderBlocks and the other loaders launch their work. If they also go through setLoadingJob, they will share one slot and cancel one another, and that may or may not be intended. A test should start two collection loads in a row and check that the first one is cancelled and only the second one's results reach CollectionsLoader.